The default bodies of CloudSyncManager.Listener and SyncCompletedBroadcast.OnSyncCompletedListener call helpers with unclear names, and the cloud-sync one sits under a media-download package. This is hard to read and maintain. Listeners that skip a callback should still get a plain, no-op default.

Right now the two default methods on CloudSyncManager.Listener, onStarted and onCompleted, call CloudSyncListenerDefaultsKt.$default$onStarted(this) and $default$onCompleted(this, success), imported from app.media.download. The four defaults on SyncCompletedBroadcast.OnSyncCompletedListener do the same through SyncCompletedListenerDefaultsKt. The naming is unclear, and a sync listener's defaults living under a download package is misleading. I'll add plain final classes in app.sync.listeners with ordinary static methods that take the listener and have empty bodies, then point both interfaces at them.

I could inline the empty bodies in the interfaces. But keeping the delegation keeps one place per listener where defaults live, and the call sites stay the same shape. I still need to check that the old helpers really had no side effects, so that empty bodies keep behaviour unchanged. I also need to see whether anything else still uses the old classes before I retire them. A test should pin down that an implementer overriding none, or only one, callback can have the others invoked without effect.